The payments plugin has several rough edges. A player who holds only some of the payment permissions, for example just the list permission, is refused every command, even the ones they are allowed to use. A non-numeric amount to add or update should get the usage line. A second purge or confirmation request can be cut short because the first request's 10-second timer still fires and clears it. Payouts run off the main server thread. The log file and the version file are left open. All of these should behave cleanly.

Today `setActive` and `verifacation` each call `scheduleSyncDelayedTask` and throw the handle away. Each call adds its own expiry, which the javadoc of `verifacation` admits. If a player opens a purge window and then opens another a few seconds later, the first timer still fires. It sets `active` to false, and probably clears the shared state, well before the new window's 200 ticks are up. The confirmation slot has the same problem with `commandInProgress`. I want a new call to replace the pending expiry, not stack on it. So I switch to `runTaskLater` and keep the returned task in two fields, `task` and `shortTask`, declared alongside the other state. Before scheduling I cancel whatever is stored there. I prefer this to checking a timestamp inside the runnable, because cancelling is simpler and leaves only one live timer per slot. The javadocs need rewording to match.

`startUpdateTask` uses `runTaskTimerAsynchronously`, so `pay()` and the economy deposits run off the main thread. The comment says so plainly. Economy and player APIs generally expect the main thread. The work is one decrement an hour plus a payout, so moving it to `runTaskTimer` costs little. The comment then says "on the main thread".

`onDisable` never detaches or closes the file handler `fh`, so a reload probably leaves the log file open and a stale handler attached. I remove it and close it if it is non-null. The version reader returns from inside the `if` without closing `in`, so I close it before the `return`.

Alongside this, the permission gate in the command class should refuse only players who hold none of the permissions, and it should count the lookup nodes too. The add and update branches should check `hasNextDouble` and reply with the usage line instead of throwing. Tests should pin down three things. A player with only `autopayments.list` gets "Database is Empty!" from `/payments`. That player is never told "You do not have permission" for `/payment add`. A player with no permissions is still refused both commands.